The message module's data binder mapper does not fit into the standard AndroidX data binding framework. It extends a base class with an unclear name, takes an unclear component type, and overrides methods whose names are unclear. As a result it cannot be relied on to take part in binding lookup alongside the app, group and home mappers, which are moving to the framework types. It also cannot turn a layout tag into a layout id. It has no names for the newer binding variables. For the message_group_adapter_item_text layout it builds ChatItemBinding, probably instead of the concrete generated class. The mapper should behave as a proper framework mapper.

Today DataBinderMapperImpl extends d_2, and every binding method takes an f_2 as the binding component. The overrides are all named a. One a(f_2, View, int) resolves a single view through INTERNAL_LAYOUT_ID_LOOKUP and the two group switches. Another a(f_2, View[], int) handles merged views. a(int) returns a variable name from VariableLookup, and a() lists the dependent mappers. Those dependencies are built from unclear class names such as b.j.q.a.a_2, i.a.a.f_2 and i.a.a.k.a_2. There is no override for looking up a layout id from a tag. VariableLookup stops at id 31, "FileVM".

The sibling mappers are moving onto androidx.databinding.DataBinderMapper and DataBindingComponent, with the real method names: getDataBinder, convertBrIdToString, collectDependencies and getLayoutId. AppDataBinderMapper lists this module's mapper among its dependencies, so this class has to speak the same contract or the collection won't line up. I'll switch the superclass and the component parameter type, including in bindFirstGroup and bindSecondGroup. I'll rename the overrides to match. The bodies stay as they are: the tag check, the group dispatch and the IllegalArgumentException messages.

For the dependencies I'll keep the same five slots but use the plain classes. The first becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The last two become the me.tatarka.bindingcollectionadapter2 mapper and its recyclerview mapper, the same pair HomeDataBinderMapper now uses. The two message.databinding entries stay as they are. I'll leave the list's capacity at 5.

getLayoutId is abstract on the framework base, so I have to implement it. AppDataBinderMapper just returns 0, but this module owns real layouts. Returning 0 would silently break tag-based lookup for all of them. Instead I'll follow the pattern HomeDataBinderMapper gains. An InnerLayoutIdLookup holds a HashMap keyed by the "layout/<name>_0" tag strings, mapped to R.layout ids, sized at 83 and covering every layout the switches handle. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing. The tag strings must match exactly what the switch cases compare against. A typo would make the two paths disagree.

Two smaller fixes belong here too. The message_group_adapter_item_text case should build ChatItemBindingImpl, which needs its import, rather than ChatItemBinding. Several other cases already construct Impl classes, so this one is probably constructing the wrong type. VariableLookup also needs ids 32 through 53, from "audioRecordViewModel" to "transferViewModel", so that convertBrIdToString can name the lowercase variables the layouts now declare. Whether those ids agree with the module's BR constants still needs a look, because a mismatch would only show up at runtime. The binding classes this mapper constructs also need checking, to confirm they accept a DataBindingComponent now.

A test should call getLayoutId with a known tag such as "layout/message_group_adapter_item_text_0" and get R.layout.message_group_adapter_item_text back. It should get 0 for null and for an unknown string. getDataBinder on a view tagged for the group text layout should return a ChatItemBindingImpl, and a mismatched tag should still throw the existing IllegalArgumentException. convertBrIdToString(32) and (53) should return the new names, and 31 should still return "FileVM". collectDependencies should return five mappers that include the two bindingcollectionadapter2 mappers.